The access-point selection and listing code in the easy-link network connection fragment still has explicit casts to ApScanItem and ApScanItem[] wherever items come from the scan adapter or the filtered list. These casts are redundant, add noise and produce compiler or IDE warnings. Please remove them so the code reads cleanly, with no change at all to selection, sorting or matching.

Three spots cast scan results that are probably already typed. The item-click handler casts adapter.getItems().get(position) before storing it in LinkDeviceAddActivity.selectedApScanItem. The matching loop does the same with apAdapter.getItems().get(i). The scan-result code casts removeLists.toArray(new ApScanItem[0]) to ApScanItem[] before the descending-signal sort. Since the array is passed in as new ApScanItem[0], a toArray on a typed collection already returns ApScanItem[]. The element casts only make sense if getItems() is declared as a raw List. I still need to confirm that ApScanAdapter.getItems() returns List<ApScanItem> and that removeLists is declared with the ApScanItem element type. Otherwise removing the casts will not compile.

I am only dropping the casts, not restructuring the loops or the selection handling. At runtime a cast that never fails does nothing, so behaviour stays identical: the same item goes into the static field, the same array is sorted, and the same ssid comparison against deviceSsid happens. No other files need to change. No new unit test is useful. The checks are that the module compiles without the casts and that the existing selection and signal-ordering behaviour still holds.